Every auth method in the handler that looks up a FirebaseAuth instance first casts its delegate to AuthHostHolder and then calls getClass() on the result, just to fail fast when the delegate is null. The cast adds nothing to that check, clutters a dozen call sites, and could make a call fail for a reason other than a missing delegate. I want each of these methods to keep failing early on a null delegate, with no cast, and to behave the same way as today in every other respect.

Each handler method follows the same prologue. It pulls its arguments out of the list, calls getClass() on each required one as a null guard, and builds a ReplyCallback or ReplyAdapter with a method-specific code and the result. It then evaluates ((AuthHostHolder) this.delegate).getClass() and gets the FirebaseAuth instance from AuthRegistry.forApp(request.appName), applying request.tenantId when that is not null. The one exception is the persistence path, which uses ReplyCallback 9. It does not call forApp. It hands a PersistenceRunnable to FlutterFirebasePlugin.cachedThreadPool instead. The delegate expression's only job is to throw a NullPointerException before any auth work starts if no delegate is set.

The cast does not help with that job. getClass() is declared on Object, so calling it on this.delegate directly dereferences the field the same way. The cast can only add a failure: if the value in delegate ever had some other runtime type, the call would die with a ClassCastException at a line whose purpose is just to check for null. I still need to confirm the declared type of the field. If it is already AuthHostHolder, the cast does nothing at compile time. If it is something wider, dropping the cast also drops that type assertion, and I want to be sure nothing relies on it. Probably nothing does, since the result of the cast is thrown away straight after getClass().

I considered other ways to write the guard. Objects.requireNonNull would state the intent more clearly. It would also read differently from the argument checks around it, which all use the bare first.getClass() and second.getClass() pattern. Removing the guard entirely would change when a missing delegate shows up, because the failure would then happen later, or not at all on paths that never touch the delegate again. So I keep the getClass() call and remove only the cast, at every site that has it. The argument handling, callback codes, registry lookup and tenant handling stay as they are.

On edge cases, a null delegate still throws at the same point. That point comes after the required arguments are checked and the callback is built, but before AuthRegistry.forApp runs. On the persistence path the check still runs before the runnable is submitted to the thread pool, so a missing delegate still fails on the calling thread, not on a worker. Optional arguments such as the LinkPayload values read without a null check are unaffected, because the guard concerns only the delegate.

Nothing outside these method bodies should need to change. I should still search the rest of the class for any remaining cast of delegate to AuthHostHolder, so the pattern is gone everywhere and not just at these sites. I also want to check that no helper reads the delegate expecting the cast to have already validated its type.

For tests, I want one case per representative method where the delegate is null. It should assert that a NullPointerException is thrown and that neither the callback nor the registry lookup is invoked. A normal case should show that, with a delegate set, the method still resolves FirebaseAuth for request.appName and applies the tenant id when one is present. For the persistence method, a test should confirm that a null delegate throws before anything is submitted to the cached thread pool.